The search screen gives no typeahead suggestions while the user types in the search box. The search view model should expose a stream of suggestions that follows the current query text, so the search fragment can observe it and show a suggestion list. Users then see matching terms before they submit a full search.

SearchViewModel already keeps the typed text in jobQueryFlow and builds searchLiveData from resultsLiveData through a switchMap over SearchTransformation. Nothing turns the typed text into suggestions. SearchSourceFactory takes a kind argument, and kind 3 looks like the suggest source, which only queries from three characters on. The plan is to convert jobQueryFlow with asLiveData and switchMap each query into SearchSourceFactory(this, 3).invoke(query). switchMap fits here because each new query drops the previous source, so a late answer for an old prefix cannot replace the list for the current text. The factory returns a loosely typed LiveData, so I cast it to LiveData<List<SearchSuggest>> and suppress the unchecked warning. That cast only holds as long as kind 3 really yields SearchSuggest lists, which still needs a check in the factory.

The three-character minimum stays inside the source and is not repeated in the view model. Short or empty queries should therefore come back empty or silent, not fail. A test should set jobQueryFlow and check that the suggestions follow the latest query. It should also confirm that fewer than three characters triggers no request, and that switching queries quickly emits only results for the newest one.